Once in the game world, much of the game does nothing. Talking to an NPC shows no options or answer. Bag and equipment changes after using, equipping or moving items never show up. Money and stat updates, level-ups, trade requests, guild membership, activity notices and team loot offers are all dropped. Keys 1–6 don't fire the quick-bar skills, '#' doesn't open invitations, and chests don't open. Cast, charge and reading bars are never drawn, and network settings are lost on restart. All of this should work as players expect.

Today the packet loop runs handleGlobal, then handleWorld, and only if both decline does it pass the reader to UiManager.dispatchAction. handleWorld knows 7003 and 7004 only as login steps: each sets a load target and fills Inventory or EquipmentManager, and nothing tells the open screens. The replies to the item requests (2504, 2511, 2514), the stats block 7044, level-up 7048, trade open 7062, guild 7070, activity 7080 and the NPC replies 2802 and 2813 have no case anywhere here. They either reach a screen by luck or fall on the floor. That is why the bag and NPC screens stay empty.

For the bag and equipment, 2504 and 2514 have the same layout as 7003 and 7004, so I'll let them share those cases. Only the login variants move the loading bar. After filling, I call Inventory.refresh and EquipmentManager.notifyListeners. For those notifications to reach anything, the constructor has to register UiManager as the Inventory listener and as an EquipmentManager listener. 2511 is a single ITEM record that I put into its typeCode slot. I'll also extend the protocol comment to cover these records, the never-expiring item convention (expireType 0, expireTime -1) and the worn catalogType 16 + kind.

7044 carries an id and eight ints. When the id equals player.attributes I fill the player's own Stats from getOwner; otherwise I fill a fresh Stats. Either way I hand it to notifyScreens, so trade and warehouse screens see it. 7048 goes to player.onLevelUp. 7070 sets guildId and guildPosition. 7080 builds a ListItem in activityReward. 7062 opens screen 16 and calls onTradeUpdate, with a null check in case the screen doesn't open.

For NPCs, 2802 is parsed into ids and texts, with the message as texts[0]. It is then shown through UiManager.showNpcOptions and refreshed. 2813 reads a title and text into showConfirmDialog. 4221 is different: the loot screen must consume the packet itself. So handleGlobal opens screen 30 only if it isn't already the current screen, and returns false so the packet reaches dispatchAction. I also need a fallback for 2513 item details when no screen takes them. I'll move dispatchAction into the condition chain and, if it also declines and the cmd is 2513, feed the reader to a throwaway EntryCache. talkTo opens the chest screen 51 for zone-8 ids before sending the request, so the screen is already waiting for 2701.

On the settings side, the canvas currently builds a fresh GameSettings and then separately creates the SaveManager. NetSettingsScreen's save therefore writes a copy the canvas never reads. I'll take settings from SaveManager.getInstance("SK2010JKL").getData().options, so the object the game uses is the one saved. This needs the field types to become SaveOptions, with its renamed fields, and it depends on frameRate existing there.

For input, logical keys 2..7 map to QuickSlot.slots[0..5]. A slot fires useSkill only when its kind is 1 and its cooldown isFinished, and normal onInput still runs after it. Key 12, or a tap in the blinking hint rectangle while the MessageQueue has invitations, opens screen 53 and returns early. The paint path adds the reading, charge and cast bars after the overlay layer.

Tests should check several things. A 2504 replaces the bag without touching the loading target. A 2511 updates one slot and notifies the screens. A 7044 for another id leaves the player's Stats alone. A 4221 opens screen 30 once and still reaches dispatchAction. An unclaimed 2513 doesn't throw. A quick key on a cooling-down slot casts nothing.